Billing and order-screen code needs to read settings such as bill header and footer, book-set rules and price-override limits. Today callers only get a wrapped configuration back. They need a plain way to read the value, getting the setting's default when nothing is stored.

Right now the repository's getConfig takes a TypedConfiguration and returns a new TypedConfiguration built from the stored name and value cast to T. The many new flags, BillHeader, BillFooter, BillingAllowedFor and the percentage settings will be read from several places. The call sites want either the wrapper or just the value, under slightly different names. I'll make every accessor, including get, getValue and getBoolean, a thin wrapper around getConfig. That keeps a single lookup and conversion path, so the variants cannot drift apart. The generic ones stay inline and reified because the converter reads T::class at runtime. getBoolean can be a plain suspend function since its type is fixed.

Nullable settings need care. PriceOverride percentages and RestrictedPayModes now declare T as nullable, so casting a missing value to T should yield null rather than throw. I still need to check that getConfig really falls back to the passed configuration's own value when no row exists. The converter's rename to convert also means getConfig and any other callers must be updated. Tests should pin down several cases: a stored value wins, a missing row returns the class default (false for the boolean flags, ItemsAndItemSets for BillingAllowedFor), and nullable settings come back as null.